The frequency input dialog truncates band limits that end in a half step. A band bound of 4725 is shown as 472.0 and checked as 472, so a user typing 472.5 sees the wrong range and can have a valid entry rejected, or an out-of-band one accepted. The shown range and the validity check should both keep the last digit. The range text should also end cleanly when the final separator is followed by a line break. For the Japan special version (2), the adjustment on the first consumption band's bounds needs to be much smaller.

The bounds in frequencyLists are integers in tenths. Both the hint text and the check in the legality routine divide them by 10 with integer division, so 4725 becomes 472. The hint then turns that into a float string ("472.0"), and the check compares the user's value curr against the truncated integers. The fix is to divide as floats (multiply by 1.0f first), giving 472.5 in the label and in the comparison. That keeps one source of truth, the tenths value, and avoids a separate rounding path. I also rewrite the comment above the comparison so it describes the kept digit instead of the dropped one.

For mSpecialCountryVersion 2, a bound equal to the matching entry of mJapanConsumptionFrequencyRangeList[0] currently gets +25 or -50 in raw tenths before formatting with "%.03f". I change these to +0.25f and -0.5f. The displayed bound then moves by 0.025 and 0.05 instead of 2.5 and 5. The other branch also has to become a float (it[2] * 1.0f) so both sides of the if have the same type. The comment above still says +25 / -50 and should be brought in line. This offset only affects the label. The check uses the unadjusted bounds, so an edge value can pass the check without matching the label, or the reverse. I should confirm that is acceptable.

The separator trimming handles a trailing ", " but not ", \n". That is probably what the building loop leaves when it ends a line, so I add a branch that drops those three characters. Tests should cover several cases. A 4725–xxxx band should show 472.5 and accept 472.5 but reject 472.4. A range with no half step should still show "xxx.0". The Japan first band should show three decimals with the small offset. Range text ending in ", \n" or ", " should come out with no trailing separator. Empty frequencyLists should still fall back to minF..maxF.